The search adapter for the vocabulary list still uses variable names that look copied from an unrelated customer example. There are `customer`, `customerNameLabel`, and the near-identical `customerNameLables`, which is actually the pronunciation view. Anyone reading `getView` or the filtering loop has to decode which label is which, and it is easy to swap the two by mistake. I'd like the names to describe what they hold: a vocabulary entry, its name text view, and its pronunciation text view. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `getView`, the adapter takes the `Vocabulary` at the given position and looks up two TextViews, `R.id.txt_name` and `R.id.txt_pronunciation`. It clears both, then sets the name, and the spell wrapped in slashes, only when the name is non-empty. The local names are `customer`, `customerNameLabel` and `customerNameLables`, and the last two differ only by a typo'd ending while pointing at different widgets. The filter's `performFiltering` loop also iterates `itemsAll` as `customer`. It does a case-insensitive prefix match on `name`, and falls back to `spell` only when the name did not match. None of these names fit the domain, and the near-identical spelling of the two label variables is the real hazard.

I'll rename the entry to `vocabulary` in both places. The views become `txtName` and `txtPronunciation`, matching their resource ids, which reads better than anything built on "label". I considered extracting a helper for the display logic, but that goes beyond a rename. It would also raise questions I don't want to settle here, such as whether `txtPronunciation` needs its own null guard before the slash text is set. Today it gets no check at that point, only `txtName` does, and I'll keep it that way so this stays a pure rename. The loop variable in the filter has no clash with fields or with the `suggestions` list, so renaming it is mechanical.

Nothing outside these two methods refers to the locals, so no other code should need to change. The layout ids stay as they are. To confirm behaviour is unchanged, I'd check a few cases. An entry with both name and spell should show the name trimmed and the spell as "/spell/". An entry with an empty name should leave both views blank. Filtering on "ap" should still match a name like "Apple", and an entry whose name fails should still be picked up through its spell prefix without being added twice.